In the method of SendTaskToBackground that posts a task to the background channel, the local variables holding the argument list and the channel are named `b` and `c`. Anyone reading or debugging the posting path has to trace them back to see what they are. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

The invoke function builds an argument list: first the task encoded with JsonFormat.json via DownloadTask.serializer(), then request.arguments. If that value is an ArrayList it is spread into the list; any other value, null included, is appended as one element. It then asks BackgroundChannels.channelFor for a MethodChannel. Later, if the channel is still null, it logs and completes owner with false. Otherwise it calls invokeMethod(name, ..., ChannelResultHandler(owner)). The two locals carrying this state are `b` and `c`, which say nothing. The existing comments have to explain what they hold. I'll rename them to `arguments` and `channel`, which match what they are and what invokeMethod expects. I'm keeping them as `var`s declared before the try, with `channel` nullable. The catch-then-check-null flow depends on `channel` staying null when encoding or channelFor throws, so the structure can't change.

I need to check that `arguments` doesn't shadow anything I still reach inside the function. `request.arguments` is accessed through `request`, so there is no clash, but I'll confirm there is no class-level property named `arguments` or `channel` that later code relies on. This is a pure rename, so no behaviour changes. A test covering a list argument, a non-list argument, a null argument and a failed channel lookup should still pass unchanged.